At the poker table, the seats' hole cards and the board cards are never drawn with their rank and suit. A seat's view has nowhere to keep its two cards, so the card logic and the table's card sprites have nothing to paint into. Also, binding an image part (a card's rank or suit) to its owner puts the owner where an ordinary container keeps it, so the part never gets its sprite or styling. Every dealt card should show its rank and suit, including the greyed look for cards outside a winning hand.

Today `initRange(panel, label, view)` fills a seat view from the shared layout holder (1474605) in two ways. Slots 7, 8, 10 and 11 come from `panel` through `panel + 3`, and slot 9, the chip label that `writeOffset` writes, comes from a separate `label` position. Slots 5 and 6 are never set. Yet the seat's cards are supposed to live there, since `ActionRules.updateChildren` and the sprite pass in `ComponentUtil.updateAll` use those slots. `setSource` always stores the owner in `slots[1]`. That suits an ordinary container, but an image view (count 4) takes its owner as the sprite in `slots[5]` and needs its cell style applied.

My plan is to make the chip label the third of five consecutive views starting at `panel`, so one loop fills slots 7 through 11. That frees the second parameter to carry the seat's card base. Slots 5 and 6 then get type-87 card views built at `cards` and `cards + 4`, each covering four positions: frame, face, rank and suit. Building them with `new CardGame(content, ..., 87)` rather than `getEntry` fits the fact that a card spans four positions, not one. In `setSource`, a count-4 container gets the owner in `slots[5]`, goes through `applyCellStyle` using its int at 0, and returns early so `slots[1]` is left alone. Every other container behaves as before.

This changes what callers pass. The card bases are eight positions per seat from 84 (84 for the 70 call, 92..116 for 137). Each caller and the layout data still need checking, to confirm the chip label really sits at `panel + 2` and four more views follow. The screen setup also has to copy the sprite positions into the screen and call `updateAll`. Tests should pin down three things. A seat's slots 5 and 6 must be type-87 views at `cards` and `cards + 4`. Slots 7 through 11 must map to `panel` through `panel + 4`. A count-4 container must get its owner in `slots[5]` with `slots[1]` unchanged.